Several names in the app are misleading. In MenuPlayActivity, the media-list reply is called `notice` even though the code uses `Notice` for another type. Elsewhere, the version request and its stored value have names unrelated to what they do. Rename them so the code is clear, without changing behaviour.

In MenuPlayActivity's background thread, the result of `medialistEntry(id)` goes into a local called `notice`. The thread checks its status against `SUCCESE`. On success it posts message 1 with the parsed `MedialistBean` after 300 ms; otherwise the grid stays unchanged and only the dialog closes. The name `notice` is confusing because the project also has a `Notice` type, probably in MainActivity's list. Other places already call a `ServerFeedBack` result `feedBack`, so I'm using that name here too. Nothing in the control flow, the delay or the message arguments changes.

The same cleanup touches other files. `indexMaps` actually requests "version", so it becomes `versionEntry`, and the test that expects "1.1" has to call the new name. In MainActivity, `getandroid` becomes `androidVersion`, `requestNetworks` becomes `requestVersion`, and `makesureToDelete` becomes `showUpdateDialog`. In PlayNoticeAdapter, `getvideo_unique` becomes `vuid`. The test only needs updated call sites, since behaviour is unchanged.